The REST client and file server mishandle two common cases. A query value containing reserved characters such as `&`, `=`, a space or `#` does not arrive at the handler as it was sent. A byte range whose end runs past the file is rejected with 416 when it should be served. Both break ordinary clients.

The echo test already round-trips plain parameters. A value like "x&y=1 #z" is probably being put into the query string without proper encoding on the client side, or being decoded wrongly on the server side. The result is that `&` splits it into a fake second parameter and `#` cuts it off as a fragment. The fix is to percent-encode each key and value when building the query, and to decode once when parsing it. A hand-rolled partial escape would only cover the characters someone thought of. The test should send exactly that mixed value and check that `getStr("a")` comes back unchanged.

For ranges, the current code answers 416 to `bytes=2-10` on a 10-byte file, because end 10 is past the last index 9. HTTP says an end beyond the file is clamped to the last byte. So that request should return "23456789". Only a start at or past the file length is unsatisfiable, so `bytes=10-12` should give 416. A reversed range like `bytes=5-3` should still give 416. The range check needs to clamp the end before building the response and Content-Range. The tests should pin all three cases.